The agent tests are too loose to catch real mistakes. The approval test reads back whatever auto number the first agent gets and only checks that the second agent's number is one higher and padded to seven digits. That passes even when the numbering ignores earlier numbers of the year, or breaks when the count crosses into another digit. The list test never checks the status an agent shows after a KNET payment. Both tests should pin exact, known outcomes, so that a regression in numbering or in the status shown after payment fails.

Today approvalGivesAYearAndTheNextAutoNumber registers two agents, approves both, parses the numeric tail of the first agent's number with substring(5), and asserts that the two numbers are that value and the next one, formatted with %07d. That check only proves the numbers are consecutive and well formed. It cannot tell whether the next number comes from the highest existing number for the current year. Since it starts from whatever the database holds, it likely never crosses a change in digit count, which is where a string-based "max" or a padding bug would show up. I want a fixed starting point, so I'll insert a row straight into TDM_AGENTS with AGENT_ID 909 and AGENT_AUTO_NUMBER year + "-0000099". Approval should then hand out -0000100 and -0000101, and I'll assert those exact strings. I move the year calculation up so the seed row can use it. I delete row 909 right after the two approvals so it doesn't affect later reads or other tests. If the test fails before that delete, the row stays behind, which is worth keeping in mind when re-running.

Besides the removal, the readAndRemove test only checks that a new agent appears in getAllAgents. I'll add a KNET payment: build it with pay(agent, "P" + id + "L"), answer it with knetAnswer using KNET_PAYMENT_RESULT_SUCESS, then check that the listed agent now carries AGENT_KNET_PAYMENT_STATUS. This shows whether the list reflects the status the payment set, or some stale or default value.

The removal assertions stay as they are, so removing an agent that has a payment should still succeed once and then fail.